The async protobuf message classes, including the game-engaged request, call the protobuf runtime through short method names such as `a`, `b`, `d`, `e` and `f`. Their meaning is unclear, and they do not match the method names the protobuf library actually provides. As a result, these messages cannot be built against the standard library, and reading or changing their parse and serialize logic means guessing what each call does.

The message classes should work against the standard protobuf runtime API. Their existing wire behaviour for parsing, serialization and size computation must stay the same. This matters for maintenance and for every caller that sends or receives these messages.

Today `PBAsync$GameEngagedRequest` talks to the protobuf runtime through names I cannot map with confidence. Examples are `UnknownFieldSet.b()`, `UnknownFieldSet.a()`, `input.a()`, `input.f()`, `input.e()`, `output.a(1, …)`, `output.b(2, …)` and `CodedOutputStream.d(…)`. `CodedOutputStream.d` is even used for both the int field and the long field, so only the argument type told them apart. Its declared types, such as `CodedInputStream`, `ExtensionRegistryLite` and `GeneratedMessage.Builder`, are already the real ones. The calls made on them are not, so the class does not line up with the library it claims to use. The sibling classes `PBAsync$StatusReport`, `PBAsync$ChatHistoryEntry` and `PBAsync$GameForfeitedRequest` have the same problem, there even in their imports and field types (`ct`, `cu`, `j`, `bN`, `aY`).

I want every call to go through the runtime's real API. The parsing constructor reads tags with `readTag`. Field 1 is read with `readInt32` and field 2 with `readInt64`, because `matchCompletionTime_` is an int and `offerId_` is a long. Unknown fields collect in an `UnknownFieldSet.Builder` from `newBuilder()` and are finalized with `build()` in the finally block. Errors go through `setUnfinishedMessage(this)`, both for an `InvalidProtocolBufferException` and for a wrapped `IOException`. On the write side I use `writeInt32` and `writeInt64`, and for sizing `computeInt32Size` and `computeInt64Size`. The field accessor table uses `ensureFieldAccessorsInitialized`, and the static `parseFrom` and `parseDelimitedFrom` helpers go to `PARSER.parseFrom` and `PARSER.parseDelimitedFrom` with the matching overloads. One detail needs care: the `CodedInputStream` variant with a registry was routed to a `b` overload while the one without went to `a`. Both should end up on `parseFrom`.

Renaming the calls is not enough by itself. The builder constructor and the stream constructor are `private`, but the builder class and `GameEngagedRequestParser` need to call them. I make those two package-private, which is what the sibling classes now do too. The `noInit` constructor stays private because only the static block uses it. `writeReplace` should declare `throws java.io.ObjectStreamException` to match the overridden method, since it simply delegates to `super.writeReplace()`.

I could have added a thin adapter layer that maps the short names to the real ones. That would keep the unclear names alive and add a class nobody needs. Naming the real API directly is simpler and makes each message read the way protobuf messages normally do.

Wire behaviour must not move. Tag 8 still sets bit 0x1 and tag 16 sets bit 0x2. Writes still check those bits in field-number order and then write the unknown fields. The finally block still assigns `unknownFields` on every exit path. The int/long split is the edge case I watch most: with one `d` name covering both sizes, picking the wrong typed method would miscount `offerId_` values beyond int range. The remaining messages in the async package, and probably the builders and parsers, need the same treatment, and I still need to look over each one.

Tests should cover a round trip of a request with both fields set, and one with neither set. They should include an `offerId_` above the int range, check that `getSerializedSize` equals the number of bytes written, and check that unknown tags survive a parse and re-serialize. Delimited parsing and the `ByteString`, byte array and stream entry points should all give equal messages. A truncated input should raise `InvalidProtocolBufferException` carrying the partial message.